Our Robolectric UI tests keep repeating the same helpers and checks in different files. Waiting for an activity to open a screen of a given class returns null on a timeout, so every caller has to add its own non-null assertion. When one forgets, the failure turns up later as an unclear NullPointerException. The QR login test also resets validator state in its setup that the logout helper already resets. A missing screen should fail with a clear message, and test setup should be trimmed to what is needed.

Today `TestApp.nextStarted(activity, screen, ms)` waits for a started intent of that class, passing over earlier starts such as permission requests, and returns null if none arrives. That is why `LoginQrTest` stores the intent it gets after logout, asserts it is not null, and only then builds `LoginActivity`. It also wraps the final wait for `MainActivity` in `assertNotNull`. Other tests carry private copies of the same idea: a `started` helper in `UserCenterTest` and a `next` helper in `PlantStrategyTest`. I am moving the assertion into `nextStarted` itself, failing with "<Class> not started". Then no caller can forget it, and this file can pass the result straight into `Robolectric.buildActivity` and call the `MainActivity` wait for its effect alone. I considered keeping the caller-side checks, but that leaves the same mistake open in every new test. Once these assertions are gone, I still need to check whether `assertNotNull` is used elsewhere in this file before dropping its import.

Setup also sets `InputValidator.required = false` right after `TestApp.logOut()`. `logOut` already ends by doing exactly that, so the line and its `app.util.InputValidator` import are redundant. The test should still show that scanning a QR code from the login screen reaches `MainActivity` and leaves `SessionConfig` holding user name "test".